ToolV2ViewModel still depends on the project's own wrapper types: a custom result observer, an AppError type, home-grown not-null, inject and keep annotations. Other view models are moving to the standard RxJava 3, AndroidX, javax.inject and Hilt types. This one should follow, and be provided through Hilt like the rest. Otherwise its wiring and callbacks stay out of step with the other view models, and the old wrapper types cannot be retired.

Right now ToolV2ViewModel carries a @Keep marker, and its constructor is injected through the project's own Inject annotation. loadGroups() subscribes to repository.listCategories() with an anonymous ResultObserver<MediaListResult>. That observer has three callbacks, all marked @NotNull. The failure callback receives an AppError and forwards it to handleError. The success callback ignores a null list, returns early when the group count is unchanged, and otherwise sets items from the first entry's groups. The error callback prints the stack trace. LoginViewModel, AiEditViewModel and TemplateDetailViewModel are getting the same switch, so the imports and annotations here should match theirs.

My plan is to swap each type for its standard counterpart. @Keep becomes @HiltViewModel, Inject becomes javax.inject.Inject, @NotNull becomes androidx @NonNull, ResultObserver becomes SingleObserver, and AppError becomes Disposable. I want the same mapping as the sibling view models rather than a new local adapter, so only one convention remains. The success and error bodies should stay exactly as they are.

The failure callback still needs a careful look. Its parameter becomes a Disposable, but it keeps the name onFailure and still calls handleError. I need to check whether that matches what SingleObserver actually declares, and what handleError accepts in BaseViewModel. I also need to confirm that the Hilt module and any site that creates this view model still work. A test should check that loadGroups() publishes the first category's groups into items, that a null list is ignored, and that an unchanged group count is ignored too.